GameResultCallback takes the game flow key wrapped in a Kotlin internal Ref.ObjectRef, so every caller has to build that mutable compiler-internal box just to pass a string. Callers should be able to hand over the flow key directly, with the callback behaving exactly as it does now.

Right now GameResultCallback holds `infos: Ref.ObjectRef<String>`. It reads `infos.element` only twice: in the LogUtil.dx message and when it sets `resultIq.flow`. The only caller I know of is in WaWaTikTokFragment. It builds a fresh ObjectRef, sets `element = gameKey`, and passes it in once. Nothing writes to the ref after that, so the box adds no shared mutable state. It only leaks a kotlin.jvm.internal type into normal code and makes the call site noisy. The simplest fix is to take the value itself as `flow: String?`. I'm making it nullable because `Ref.ObjectRef<String>.element` could hold null before, and `resultIq.flow` gets the value as-is. A lateinit or lambda supplier would only make sense if the flow changed after the request started, and it doesn't.

I'll update the parameter, the KDoc, the log line and the `resultIq.flow` assignment, and I'll drop the Ref import in both files. The fragment call becomes `GameResultCallback(gameKey, this)`. I should grep for any other constructors of GameResultCallback. A test should check that a response with a positive code and `result >= 0` produces a GameResultIq whose flow equals the passed gameKey.